The screens and background jobs set the user message by calling it in several ways: assigning value, post, push, update or emit, each with a plain string. Several of these calls do not work against the message holder today. Every one of them should simply replace the message shown.

UserMessages currently implements MutableStateFlow<String?> by delegating to the view model's state. That brings in the flow's own emit, which is suspend, and the standard update extension, which takes a function rather than text. So a plain emit(text) or update(text) from a non-suspending screen callback either fails to compile or means something else. I will drop the delegation. The class keeps a value property that reads and writes state.value. I will add update and emit next to post and push, and each of them only assigns state.value.

Because UserMessages stops being a flow, any code that collects it or passes it where a StateFlow is expected has to observe the view model's state instead. That still needs a look across callers. Setting the same text twice is still a no-op, since the assignment goes straight to the StateFlow, and null still clears the message. A test should check that each entry point, including setting value, leaves the state holding the given text, and that null clears it.